Several buttons in the app have no usable name. The retry and "add activity" buttons show no label at all. The back button on the recurring items page is built with content that is unclear and probably wrong. On the categories page, the add button's text and the remove button's description are attached separately, outside the buttons' own label content. Every button should carry its own visible text or icon description. Screen readers can then announce it, and tests can find it by name instead of by position.

Today categoriesPage builds the add button by invoking ButtonLabelContent(3, busy) and then placing a separate Text with R.string.category_add next to it inside the button. categoryRow names its remove button by reading R.string.category_remove into a local, attaching it through a Modifier.semantics contentDescription, and passing Buttons.CLOSE_BUTTON_CONTENT as the content. recurringItemsPage hands its back button FormLabels(2), whose meaning is unclear; the other pages use a proper back content. Elsewhere, retry and add-activity buttons get Paddings.buttonContent where their label content should be, so they render unlabelled.

I want the label to travel with the button content itself. ButtonLabelContent takes the string resource as a third argument. The row's remove button uses FormLabels(R.string.category_remove), which probably resolves to an icon plus its description, so the extra semantics modifier goes away. The back button uses Buttons.BACK_BUTTON_CONTENT. The retry and add-activity buttons get ButtonLabelLambda with R.string.activity_retry and R.string.home_add_activity. describedIcon then has no callers and can go. The busy case matters: the add button still has to show its progress state while keeping its name.

The page test currently picks buttons by index ("back, add, then each category's remove button"), which breaks as soon as the order changes. It should find the button whose own or descendant text or content description matches the string resource. It should then add and remove a category, and check that activities and recurring items lose their category_id.